Several ReceiptApi request methods have names that say nothing about the request they send: fetchGeneric, fetchText, fetchTextB, fetchTextC and fetchPay. Someone reading a call site cannot tell which endpoint is hit without opening the request type, and fetchPay is actively misleading because it sends a share request. Rename them after the request they carry, and update every caller so behaviour stays the same.

In ReceiptApi, each of these methods is a one-line wrapper around sendWithFragment or sendWithoutFragment. The method names do not come from the request. fetchGeneric takes a GagOrderRequest. fetchText takes a TicketPrecheckRequest. fetchTextB and fetchTextC take CashRequest and WaresCollectInRequest. fetchPay takes a ShareRequest. I plan to rename them to fetchGagOrder, fetchPrecheck, fetchCash, fetchCollectIn and fetchShare. Parameter types, callback result types and the send helper each method uses all stay the same, including sendWithoutFragment for the share call. Its doc comment also stays. I considered overloading a single name on the request type, since the parameter types already differ. I rejected that because the names would be just as opaque at call sites, and overload resolution with nulls or casts gets fragile.

This is a rename of a public API, so every caller has to change at the same time or the build breaks. The call sites I know of are MyFavoriteFragment (fetchCollectIn and fetchPrecheck), WaresInfoFragment (fetchCollectIn) and GoAGoResultFragment. GoAGoResultFragment calls fetchGagOrder on the getInstanceWithTimeout instance, and that instance has to stay. Callers of fetchCash and fetchShare still need a search across the project. No logic changes, so a clean compile is the main check. Existing request tests should also still pass unchanged apart from the method names.